The domain location result type is named `LocationResult2`. That odd suffix is confusing, and it is used across the store search, the location use case and both mobile-services location clients. It should be renamed to the plain `LocationResult` so the codebase reads clearly. Behaviour must not change: the same Found/NotFound results, the same store filtering and the same sorting.

The domain model `LocationResult2` with `Found(coordinates)` and `NotFound` is the one type behind location handling. In `GetNearestStoresWithScanner`, a `Found` result is built when user coordinates exist and `NotFound` otherwise. That one result drives both the repository search and `sortByLocation`, which sorts by distance only for `Found`. The `2` suffix probably exists to avoid a clash with the Google and Huawei SDK classes that are also called `LocationResult`. It makes the domain name look temporary. I rename the domain type to `LocationResult` and update every reference. This file only needs its import, the two constructors, and the `sortByLocation` parameter and type check changed. Its logic stays as it is.

The naming clash has to be handled where the SDK classes live. In `GoogleLocationClient` and `HuaweiLocationProvider` I drop the SDK `LocationResult` imports. The `onLocationResult` overrides then refer to the SDK types by fully qualified name. Import aliases would also work, but fully qualified names make each use site explicit. `ObtainUserLocation`, `StoresRepositoryImpl` and any other users need the same rename. This is a pure rename, so the existing tests should compile against the new name unchanged. They should still show that `NotFound` leaves the store order untouched and `Found` sorts by distance.